ControlPoint and many sibling remote interfaces list garnerix.INXObject as a direct parent even though they already get it through another parent. This makes the type hierarchy noisy and inconsistent. Each should declare only the parents it actually adds, with no loss of INXObject compatibility.

Right now ControlPoint extends INXObject, SmartObject, ICharacteristic and IRoutePosition. INXObject is probably already a supertype of SmartObject, so naming it again adds nothing and only clutters the declaration. The same pattern appears in Anchor, Port, Curve and MeshPoint, and in the routing definitions and connections that extend RootObject, RouteObject, ItemDefinition or Connection. Before I drop the direct listing, I still need to confirm that SmartObject and each of those other parents really do extend INXObject. If one doesn't, code that treats these types as INXObject would stop compiling.

I'm keeping ICharacteristic and IRoutePosition as they are, even where they look redundant, such as JumperConnection over PathConnection. This cleanup is only about INXObject, and those parents may carry members that don't come through anywhere else. Method declarations like assignDefaultElbow and getDefiningObject stay untouched. Other interfaces that list INXObject next to such a parent should get the same treatment. A test should assert, for each touched interface, that INXObject.class.isAssignableFrom it still holds and that its declared methods are unchanged.